Our list screens stop their pull-to-refresh spinners and feed their adapters through a mix of differently named calls. Examples are onRefreshComplete, finishRefresh, refreshFinished, onHeaderRefreshComplete, addItems and clearItems. The shared-list callback should follow the one consistent refresh-view and adapter API that the other list screens are moving to.

ShareListCallback stops the shared list's spinner before it looks at the outcome. On a refresh it calls onRefreshComplete on sharedRefreshView, and on a load-more it calls onLoadMoreComplete. On success with data, a refresh clears the adapter through clearItems. The JSON rows are then collected into a list and appended with addItems. The other callbacks do the same work under names like finishLoadMore, loadMoreFinished, onFooterRefreshComplete and addItem. This is why I want one vocabulary: header and footer reset on the refresh view, and clear, add and addAll on the adapter.

For this file, the change is a straight rename to resetHeaderView, resetFooterView, clear and addAll. Ordering and branching stay as they are. The spinner still stops first. Clearing still waits for data, so a failed refresh keeps the old rows. The null-data toast path is untouched. The refresh view class and adapter base class, and every other caller of the old names, still need a look so that nothing compiles against names that no longer exist. A test should pin down that a refresh resets the header and a load-more resets the footer, on both success and failure. It should also check that a refresh with data replaces the rows and a load-more appends them.